The folder long-press menu on the conversation list has drifted out of step with the code around it. The view model no longer exposes its pinned-folder list, conversation list and per-folder order map as plain fields. The folder filter types and the screen-level callback have also moved on. So the three menu actions (filter by folder, pin or unpin, clear custom order) no longer line up with what they call. They should work exactly as before against the current view model and collaborators, with a tap of feedback when the user picks an action.

Each menu action is a single Function0 that switches on `mode`. Mode 0 sets a folder filter. Mode 1 toggles the folder id in the pinned list. Any other mode clears that folder's entries from the custom conversation order. All three branches first null out `menuTarget` and then call `dismiss()` on an `ActionCallback`. The pin and order branches also reach straight into `ConversationListViewModel`. They read and assign `pinnedFolderIds` and `customConversationOrder`, read `conversations`, call `recomputeVisibleList()`, and persist through the static `saveOrderPrefs$default` with a bit mask (239 for the pin save, 251 for the order save).

The trouble is that these collaborators have changed. The screen-level object handed to this class is now a `Haptics`, and the sibling `SessionPanel` also takes one as its host. So the side effect after closing the menu is a `tap()` rather than a dismiss. The view model's state sits behind accessors. Pinned folders go through `getPinnedFolderIds`/`setPinnedFolderIds`, conversations through `getConversations`, and the order map through `getFolderOrderMap`/`setFolderOrderMap`. Recomputing the visible rows is now `refreshFolderRows()`. Saving is the instance method `pushOrderPrefs`, which takes its arguments directly plus the completion callback. The filter values for mode 0 become `ChatTab.INSTANCE` for pure-chat sections and `new Workspace(workspaceName)` for the rest.

I'm keeping the class shape as it is, with the mode switch and both constructors, and only changing the types and call sites. Splitting it into three classes would touch every caller for no gain. I also want the ordering inside each branch to stay identical. The new list must be assigned through the setter before `refreshFolderRows()` and before the save, as the comments promise. The order branch still builds a fresh `LinkedHashMap` copy and only hands it to `setFolderOrderMap` once it is complete, so the view model never sees a half-edited map. `resortAndSave()` stays where it is. The `PinnedFoldersSavedCallback` and `FolderOrderSavedCallback` objects are passed through unchanged.

The riskiest part is argument placement in `pushOrderPrefs`. The old default-argument call relied on a mask. With explicit arguments I have to put the pinned list and the order map into the right slots of the new signature. As far as I can tell, they now sit one position later than in the old call, probably because of an extra leading parameter. I need to check that signature directly rather than trust the old layout. A swapped slot would compile fine, because the untouched slots are all null, and then silently save the wrong preference.

The edge cases carry over unchanged. A null `folderId` still throws at `getClass()` before any state is touched. `setValue(null)` on `menuTarget` and the haptic tap still run before the action in all three modes. The comment that says "the screen dismissed" no longer matches the tap and should be reworded. Callers that build `FolderActionFunction` must now pass a `Haptics`. Those construction sites, like `SessionPanel` and the `FocusManager` switch in `ConversationSelectAction`, are part of the same move and need a look so nothing still passes the old type.

Tests should pin down a few things. Mode 0 sets `ChatTab.INSTANCE` for a pure-chat section and a `Workspace` with the right name otherwise. Mode 1 adds an unpinned id and removes a pinned one, with the new list set before the save and passed as the pinned argument of `pushOrderPrefs`. The default mode removes only that folder's order entries and passes the copied map in the order slot. Every mode should clear `menuTarget` and call `tap()` exactly once.